RtkProvider's nested RtkHandler marks its constructor and handleMessage parameters with a project-local Annotations.NonNullParam. Other Android code in the project is moving to the standard AndroidX @NonNull. The handler should use the same standard annotation so nullness tooling reads it consistently.

RtkHandler extends Handler. Its constructor takes a Looper, and its handleMessage override takes a Message. Both parameters carry @Annotations.NonNullParam, an unclear in-project annotation type, where the platform and AndroidX world uses androidx.annotation.NonNull. Lint and IDE nullness checks probably don't recognize the custom annotation. Android's own Handler signatures are annotated with the AndroidX-style NonNull, so the override should match them. I'm importing androidx.annotation.NonNull and using it on both parameters. I'm not adding another wrapper annotation.

Runtime behavior doesn't change. The try block in handleMessage, which keeps one bad message from ending the looper thread, stays the same. Other files in the same effort switch Android code to androidx.annotation.NonNull, and the RxJava emitters in the im package use io.reactivex.annotations.NonNull. RtkHandler isn't an Rx type, so AndroidX fits here. Once all uses are gone, Annotations.NonNullParam may be unused and removable, but I still need to check that. No test is needed beyond confirming the build compiles.